The SDK's core implementation class is named Request, and its accessors have names that say nothing, such as ParseError() and AuthFailureError(). Callers like the cloud-save operations, stats and messaging read as nonsense. I want the class and its accessors named for what they are, so that dependent code is readable and maintainable.

SaveSlotOperation takes the SDK instance as a Request and passes it on. Its offline check calls ServerError.NoConnectionError on ParseError().ParseError().ParseError(), and that chain hides the fact that what it is after is the application Context. The SDK class is being renamed to NetflixSdkImpl, and its accessors get descriptive names: gameAppContext(), which leads to applicationContext(), and netflixPlatform(). Every consumer has to follow. Here that means the import, the netflixSdk constructor parameter type, and the offline-connectivity check. The sibling ParseError operation, the messaging client, cloud-save AuthFailureError and stats change the same way. Other callers of the old names probably need a project-wide search, because anything left over won't compile.

This is meant as a pure rename with no change in behaviour. The check still takes the app context, and the offline branch still returns CloudSaveStatus.OK, leaving the pending row to be uploaded later. I'm not touching the innermost ParseError() helper inside this class, since it isn't part of the SDK accessor chain. A test should pin down that an offline save still reports OK without uploading, and that an online save still goes down the AuthFailureError upload path.